The mail adapters pass a bare 1 as the Toast duration for the "成功移除邮件" and "正在阅读" notices. A reader has to know that 1 means a long toast. These calls should name the intended duration so it reads clearly, with nothing changing for users.

In this adapter, the removal task's onPostExecute and the read task in ui_game_mail_LinearLayoutOnclick both call Toast.makeText with the literal 1 on their success branch. That value is Toast.LENGTH_LONG. Elsewhere someone needed a comment just to explain it, which shows how opaque the bare number is. I'm swapping in the named constant. Since it has the same value, the notices show for the same time as before. The success checks still compare against the exact strings "移除邮件成功" and "正在阅读". The list update after a removal stays as it is.

The other mail adapters have the same pattern, so they get the same edit to stay consistent. The else branches pass 1000 as the duration, which is not one of the Toast constants. Those still need a separate look. There is no behaviour to test beyond checking that the success toasts still appear.